Provider tests repeat their own wait for the home screen after every login. The transfer-detail test also hard-codes "$20.00", so it fails whenever the app's money format changes. Tests should rely on login to reach the home screen and check prices against the app's own format.

In this test class, openMenu logs in once when main is null. It then asserts that waitFor sees a fragment in R.id.menu_container, with a comment that the home screen comes once the reference tables are loaded. CollectionDeliveryTest.openList does the same after its login. That readiness wait belongs with the login step, not in each test. So I am dropping it from both helpers, which depends on AppDriver.logIn returning only once the home screen is up. I still need to confirm that logIn does this, probably by making it wait there. I also need to check other callers of logIn that may keep their own redundant waits. Keeping the per-test wait would be harmless, but it duplicates a precondition every provider test shares.

The transfer-detail assertion compares tv_total_price_my_transfer_detail to the literal "$20.00". That ties the test to one currency symbol. Building the expected value with main.getString(R.string.money, "20.00") follows the resource instead. This assumes the money string takes the amount as a plain string argument, which I should check. The test keeps pinning the service request id "00000006" and the 20.00 total.